Returning to the home page from a house, or pulling to refresh, can crash the home list. The kept rows are emptied at once, but the list is not told. If the list lays itself out again before the new page arrives, for example because the gallery above it answers first, its row count no longer matches. The old rows should stay visible until the reload's reply replaces them.

Today `onRefresh` calls `data_fc.clear()`, and the `requestCode` 2 branch of `onActivityResult` clears both `data_fc_a` and `data_fc` in place before reloading. The adapters on screen probably hold those same list objects. So the list's remembered count and the adapter's count disagree until a reply arrives. Any layout pass in that window checks the adapter's rows and probably throws because the content changed without a notification. A gallery reply above the list that comes back first is exactly such a layout. I could call `notifyDataSetChanged` right after clearing, but that blanks the list for the whole round trip. Instead I give `data_fc` and `data_fc_a` fresh `ArrayList`s, so the shown adapters keep the old rows. I still need to confirm that each reply handler installs or points its adapter at the new list rather than only appending. `getData` appends to whatever `data_fc` currently is, and the two comments about clearing need the same rewording.

In the tests I reproduce the failing window. A helper moves the list down a pixel and lays it out with no new measure, and I call it right after `receiveResult`, before waiting for the reload. The existing tests already wait for the reloaded row counts (10, and 5 with the new house at position 1). With the helper in place, they now also pin down that the list survives a layout before the reply.